The login screen reads its Context through the binding's `rootView` field. That works only with the current generated binding class, and it is out of step with the other screens that are moving to the public binding API. Login should get its Context the supported way, so the failure alert and the login request keep working after bindings are regenerated.

In LoginPresenter, two places reach into the binding for a Context through `binding.rootView.getContext()`. The first is the failure path: when the response code is null, the string "null", or "403", it looks up the "networknotworking" text for the alert. The second builds the request header for `apiService.UserLogin`, which is sent with request code 10000. That field is an internal of the generated binding and not something I want to depend on. The sibling listeners still use a field named `c`, and the drawer activity still calls `ViewDataBinding.g`, and those are being switched to `getRoot()` and `DataBindingUtil.inflate` at the same time. So the fix here is to use `binding.getRoot().getContext()` in both spots, and I want the same accessor everywhere.

I could instead store a Context on the presenter. It already passes `context` to `ApiCallback`, but the header and the string lookup have been taken from the view so far, and I'd rather not change which Context is used. Nothing else in the logic changes: the response-code checks, the dash-stripping of `cnic_no`, and request code 10000 all stay as they are. A test should check that a login failure with code 403 shows the network alert with the tryAgain button, and that a login request goes out with a header built from the root view's Context.